On the welcome screen, location updates stop as soon as the first good fix arrives and is sent for the gas station lookup. If that lookup fails or returns no station, the kiosk never tries again and stays without a station code. The member login and self-pay entries stay unusable until someone relaunches the app. Updates should keep running until a station is actually resolved, then stop. They must also stop when the screen is destroyed, so location requests do not outlive the activity.

Right now onLocationChanged checks that errorNo is ERROR_OK and the coordinates are present. It stores LONGITUDE and LATITUDE in Constant, calls getGasStation, and then calls stopLocation straight away. Updates stop whether or not the lookup succeeds. The request asks for a fix every 5000 ms, but after the first good fix none follow. So a network error or an empty result from getGasStation leaves the screen with no station and nothing to retry.

I'll move stopLocation into the success path of getGasStation, where Constant.OILGUNSUM is assigned and the advertisement and other loads are started again. A failed lookup then simply waits for the next fix. A retry timer would also work, but it would duplicate the periodic updates that already exist. The cost of this approach is that while lookups keep failing, a new getGasStation call goes out for each fix. If a response is slow, two requests may overlap, and whichever succeeds stops updates; a late second success probably just repeats the same assignments. The comments on the interval and in onLocationChanged need updating to say that updates stop on a resolved station, not on the first fix.

Because updates can now still be running when the activity closes, onDestroy has to call stopLocation, guarded on mLocationManager being non-null. PayBySelfActivity needs the same guard for the same reason. A test should simulate a fix whose lookup fails and then a second fix. It should check that the second fix resolves STATIONCODE, and that updates have stopped after a successful lookup.